HTTP discovery can corrupt or race on its known-device state. Status probes for several hosts run at the same time, and a network-lost event can fire while they are still running. All of them read and change the host-to-device mapping without any coordination. Probes also outlive the probing round that started them. Discovery should keep a consistent view of devices and report each lost host cleanly, whatever the timing.

Right now `launchProbes` starts one `fetchStatus` per entry in `localHostnames` on the class-level `scope` and then joins them all. Each probe can end up in `registerDevice`, which parses the status and compares it with the known device for that host. On network loss, the callback copies `deviceIdsByHost.keys` and calls `onHostLost` for each host, which removes entries from the map. Nothing serialises these paths. Parallel probes can hit the map from different threads, and the key copy can run while a registration is changing the map. I'll make `registerDevice` and `onHostLost` `@Synchronized` and take the same instance lock around the key snapshot in the network callback. I release the lock before iterating, so each `onHostLost` call takes it again on its own. A hand-rolled lock object or a Mutex would also work. A Mutex would force these non-suspending functions to become suspend, so the instance monitor is the simpler fit.

Separately, launching on `scope` makes probes children of the long-lived scope, not of the caller. Cancelling the caller of `launchProbes` leaves them running. Wrapping the function in `coroutineScope` and using its `launch` ties the probes to the caller and still joins them before returning.

A test should run concurrent registrations alongside a network-lost event and check that the map stays consistent, with no exceptions and each lost host reported once. It should also check that cancelling the caller cancels in-flight probes.